When a second person messages me after a first one has, tapping the newest notification opens the first sender's dialog instead of the second's. Each notification should open the conversation with the sender it shows. Otherwise users land in the wrong chat.

In MyFirebaseMessagingService, every notification builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT. The comment there claims each new intent replaces the last, but PendingIntent.getActivity with the same request code and an equivalent intent probably returns the existing PendingIntent with its old extras. So after Bob's push, Carol's notification carries Bob's bundle, including OWNER_ID. Adding FLAG_UPDATE_CURRENT makes the system overwrite the extras with the latest bundle. FLAG_ONE_SHOT stays, so the intent still fires once. I could instead give each notification a distinct request code, but that changes how notifications stack. Updating the current one fits the existing "latest replaces last" intent with the smallest change. I also need to correct the comment so it matches what the flags now do.

In PushTest, the test registers Bob and Carol and signs up Alice. It then pushes a message from Bob and then one from Carol. Finally it takes the latest notification's contentIntent and asserts that the saved intent's OWNER_ID extra equals Carol's user id, not Bob's.